This collector helper class is hard to read and maintain because it calls its collaborators through cryptic one-letter accessors: the app instance, the authorization session, the image loader and the reactive chains all appear as calls like `c()`, `b().w()` or `.a(...)`. The surrounding code is moving to descriptive accessor names, and this class needs to follow so that it keeps compiling against them and a reader can see what each call does. Behaviour has to stay the same: the same drawables, padding, profile lookups, image loading and main-thread delivery as today.

Today the class reaches the application through `BaseApp.c()` for resources, both in `displayOptionsFor` and when it lazily builds the `GridItemPaddingHelper`. It reads the selected game profile with `AuthorizeSession.b().w()` and the selected platform profile with `AuthorizeSession.b().v()`. When there is no platform profile it falls back to `AccountGroupManager.a().a(AuthorizeSession.b().a())`. The drawable loading chain is written as `.a(AndroidSchedulers.mainThread()).a(consumer)`, and the per-URL observable starts the load with `ImageLoader.a().a(url, listener)`. None of these names tells the reader what the call does. The collaborators in other classes are being moved to descriptive names, so these call sites have to follow or they stop compiling.

The fix is a one-for-one rename at each call site. `BaseApp.getInstance()` replaces `c()`. `AuthorizeSession.getInstance()` with `getSelectedGameProfile()` and `getSelectedPlatProfile()` replaces `b().w()` and `b().v()`. `observeOn(...).subscribe(...)` replaces the two `.a` calls. `ImageLoader.getInstance().displayImage(url, listener)` replaces the loader call. Sibling classes such as `CollectorHomeActivity`, `MobileSingleRoleFragment` and `MobileFriendMacthRankItem` get the same renames, so this class should use the same forms rather than a local wrapper or alias. A wrapper would only add a second name for each accessor.

The one spot that is more than a spelling change is the platform-profile fallback. I could keep going through the group manager with a renamed session-id accessor. Instead I route it through a session method that returns the login platform profile, which keeps the lookup in one place next to the other session accessors. I still need to confirm that this method performs the same group-manager lookup for the current login. If it does not, the fallback changes meaning. The comment above it still talks about a group manager lookup, so it should be rechecked against whatever the session method really does.

Edge cases. The image call now resolves to a `displayImage` overload that takes a URL and a `SimpleImageLoadingListener` but no view. I should check that this overload exists and still fires `onLoadingFailed` and the completion callbacks, so the emitter still sends either the image or the default drawable. The `observeOn`/`subscribe` pair has to keep the consumer on the main thread, because that consumer hides and destroys the progress helper. The game-profile read stays inside its try block and keeps its null check. The account type still defaults to "qq" when no platform profile can be found.

A test should pin down behaviour, not names. `displayOptionsFor` should still produce options built from the given drawable. `getPaddingHelper` should still build once and return the same instance afterwards. The account type should be "qq" by default and switch only for the WeChat account type. When the selected platform profile is null, the login-profile fallback should be used. Image loading should emit the default drawable when a load fails.